With the second-style progress dialog (the dialog_pb2 layout), calling updateMessage stores the new text but nothing changes on screen. The label stays on its old text. Callers expect the visible message to update on this variant the same way it does on the base dialog.

ProgressBarDialog2 extends ProgressBarDialog but inflates dialog_pb2. Its initView binds the view into pb2Binding and never fills the parent's binding. So the inherited updateMessage only stores the string in message and changes nothing visible, which the header comment admits. I'll override updateMessage in this subclass. It assigns message, as before, and then sets pb2Binding.textDesc when pb2Binding isn't null. Filling the parent's binding as well would be a larger change. The header comment also needs to say the text is now set through pb2Binding.

The null check covers calls made before initView has run. In that case only message is stored. I still need to look at whether initView applies message to textDesc when it binds; if it doesn't, text set early would be lost. A test should show textDesc displaying the new string after the dialog is shown, and that calling updateMessage before binding doesn't crash.